The fanclub chat list would not build against the shared data-backed recycler base class once that class stops taking an item type parameter. The chat list still declares itself as a list of fanclub messages, overrides appending with a typed list, and reads message fields straight off items, so it needs to fit the untyped base while keeping its current behaviour: date headers, stable ids, view grouping, binding, and the scroll-to-top decision. The scroll check also calls an unclearly named layout-manager method; it should use the standard "first visible position" query so the intent is readable.

Right now FanclubChatListView extends DataRecyclerView<FanclubMessage>, so getItem(position) hands back a FanclubMessage and appendData takes a List<FanclubMessage>. Once the base class drops its type parameter, the supertype reference stops compiling. appendData's signature no longer matches the base override. Every place that reads created, id, insertId or member off getItem's result loses its static type. That affects the date-header check, bindItem, getStableId and getGroupId.

I keep the subclass as-is and cast at each read site to FanclubMessage. appendData's parameter becomes List<*> to match the base. I could wrap getItem in a private typed helper. But there are only a handful of reads, and explicit casts make each assumption visible. The base is now deliberately untyped, so reintroducing generics locally would fight that design. The body of appendData only uses dataSize and notification around the old last item, so widening its parameter type probably changes nothing inside it. I still need to look at the callers and the view model to check they pass lists of FanclubMessage. A stray element would now fail at runtime with a ClassCastException wherever it is read, rather than at compile time.

In scrollToTopIfNeeded, the call O0() on LinearLayoutManager has an unclear name. The comment and the "<= 1" threshold show the intent is the first visible item position. So I use findFirstVisibleItemPosition() explicitly. A layout manager that isn't a LinearLayoutManager still yields 0 and therefore scrolls, as the comment says. On an empty list findFirstVisibleItemPosition returns NO_POSITION (-1), which also satisfies "<= 1", so an empty list counts as needing a scroll. The isReady branch is untouched.

Other edge cases:
- getStableId keeps falling back to insertId when id is not positive, so unsent messages keep distinct ids.
- getGroupId still checks own-user status on every call.
- The header logic still compares year against the item at position + 1 only when position < dataSize - 1.

Tests should pin down several things:
- Binding and view-type selection for own and others' messages.
- Stable ids for messages with and without a server id.
- Date headers appearing when adjacent messages cross a year boundary.
- Appending a batch rechecks the previous last item's header.
- The scroll decision at first-visible positions 0, 1 and 2, and with an empty list.